The auto-advancing banner carousel on the home screen is broken. The infinite pager wrapper around the banner adapter has methods with unclear one-letter names such as b, d, e, j and k. None of them match the PagerAdapter callbacks, so the ViewPager never reaches the wrapped adapter. Paging forward never shows banner pages and does not loop through them endlessly.

The wrapper should behave as a proper PagerAdapter. It should report a very large count whenever the real adapter has pages, map every position back onto the real pages, and forward all other callbacks unchanged.

InfinitePagerAdapter extends PagerAdapter and holds the real adapter in `adapter`. Its public methods are named b, d, e, f, g, h, j, k, l, m, n, p, s and t, and each one calls the same letter on the wrapped adapter. The bodies make the intent clear. One method returns Integer.MAX_VALUE when the real count is non-zero and 0 otherwise, so it is the count. Three methods reduce `originPosition` modulo `getRealCount()` before delegating, so they are the destroy, title and instantiate paths. The rest simply pass arguments through.

Because none of these names is a PagerAdapter method, the ViewPager calls the base-class versions. The wrapper's count and its position mapping never take effect. HomeFragment builds its banner on this wrapper and moves `currentItem` forward by one on a timer, so it depends on the wrapper really being a PagerAdapter. DetailImageActivity has the same problem in its own adapter: it declares `b` where it means `destroyItem`.

The fix is to give each method the PagerAdapter name its body implies and to call the matching real method on the wrapped adapter. That mapping is getCount, destroyItem, finishUpdate, getItemPosition, getPageTitle, getPageWidth, instantiateItem, isViewFromObject, registerDataSetObserver, restoreState, saveState, setPrimaryItem, startUpdate and unregisterDataSetObserver. `getRealCount` must call `getCount` as well. I am keeping the bodies as they are rather than restructuring the class, so the change stays a pure rename. The same rename is needed in DetailImageActivity, along with its PhotoView, Picasso `resize` and ActionBar `hide` calls. Other adapters in the project probably need the same check.

For edge cases, the modulo in destroyItem, getPageTitle and instantiateItem divides by the real count. That is only safe because getCount returns 0 for an empty adapter, so the pager should never ask for a position. A data-set change that empties the adapter while pages are alive still needs a look. `getPageWidth` and `setPrimaryItem` still forward the raw `originPosition` without reducing it. That deserves a separate look, because a wrapped adapter that indexes by position would receive very large values there.

A test should wrap a small adapter, for example three pages. It should check that getCount is Integer.MAX_VALUE and that instantiateItem and getPageTitle at position 4 reach the real adapter at position 1. It should check that destroyItem maps the same way, and that isViewFromObject, saveState and restoreState pass straight through. Finally, it should confirm that an empty real adapter makes the wrapper report a count of 0.